The year-end-only check for BEFORE-type summary/detail report files decides whether today is the last day of the year from the system's current run date, not the run date being processed. Reruns or catch-up runs for December 31 therefore skip the check. It should follow the processed date.

In BatchRptFileDetailSumCheckComponent, the file definitions are already resolved for the passed-in runDate through glFileDefineDao.forDateChange. The year-end gate, however, computes yearLastDate from glSystem.getRunDate() and then compares it with runDate using BusiUtil.isEquals. When runDate differs from the system date, for example when reprocessing last year's December 31 after the system has moved into January, yearLastDate belongs to the wrong year. The comparison then fails and checkFile is never called for BEFORE tasks. Deriving the year end from runDate itself keeps both sides of the comparison in the same year and matches how the files are located.

I keep the glSystemDao.getDate() call for now. It may still be used further down, which needs a look; if not, it can go later. A test should run a BEFORE task with runDate set to December 31 while the system date is in the following year and confirm the check executes. It should also confirm the check is skipped for a non-year-end runDate.